The start's config sync test only checks that every config worker runs. It never checks that a worker's answer from the app's config API gets saved. The chat's config is one example. It is fetched at start and sets the maximum reply length that the chat's notification reply keeps to. Nothing confirms that the value the backend answers is the value the app ends up holding. I want a test showing that a signed-in seller's start on a connected device requests the chat config and saves the answered maximum character count for the chat.

The existing test, theStartsConfigWorkersRun, does all of its setup inline. It takes the AppController from RuntimeEnvironment and gives the shadow ConnectivityManager a network with internet, validated and wifi capabilities, because WorkManager only runs the config workers on a validated connection. It then saves a seller session with one store, marks the session logged in, sets the app version code to 931019 and sets up SplashScreenActivity. Next it collects the config workers and remote config workers from AppConfigManager and polls WorkManager until they have all run. If they have not, it fails with "not every config worker of the start ran". That proves the workers run. It proves nothing about what any single worker saves.

The gap I want to fill is the chat config, fetched by CylaRiaConfigWorker from the config API. Its maximum character count is what the chat's notification reply limits itself to. The useful thing to pin down is the whole path: the worker's request goes to the backend, the answer is parsed, and the value lands in CylaRiaRepository, the place the chat reads it from.

The new test needs the same start-up as the existing one: connected device, signed-in seller, splash screen. I could copy that block, but I will move it into a private static helper, startConnectedAndSignedIn, that returns the AppController. Both tests then call it. The splash screen setup stays the last step, so the session and connectivity are in place before the sync begins, just as they are now. The existing test should behave the same, since only the location of the setup moves.

For the answer itself I will use LocalApiServer, which other tests in the project already use. They annotate with @Config(application = LocalApiServer.App.class) and register canned JSON through LocalApiServer.answer. I will apply that config only to the new test method, not to the whole class. The existing worker test then keeps running under its current application, so I don't change what it observes. I register "config/cylaRia" with a success body whose value carries a maximumCharacter of 500 and a minimumCharacter of 2. I pick 500 so that any default the repository holds is unlikely to match it by accident, though I still need to check what CylaRiaRepository's default maximum actually is. I also need to check that the application component exposes getCylaRiaRepository.

The workers run asynchronously, so the test waits. It loops until getMaximumCharacter returns 500 or 60 seconds pass, idling the main looper and sleeping 20 ms each round. This mirrors how the existing test polls. After the loop I assertEquals 500 rather than failing generically, so a wrong saved value shows up in the message.

Finally, LocalApiServer.assertRequested("/backend/config/cylaRia") confirms the value came from a real request to the config path and not from some other source. The test therefore pins down three things: the endpoint that is hit, the parsing of the value field, and the repository the chat reads from.